The news details screen, which shows a post passed in from the top-news or search list and lets the reader bookmark or share it, no longer builds. It extends a base class with an unclear one-letter name. Its toolbar, list and image-loading calls use short names that do not match the AppCompat, RecyclerView or Picasso APIs. It also still calls preference, title-formatting and font-style helpers under names the rest of the app has stopped using. The screen should compile against the real library APIs and the current helpers and behave exactly as before.

Right now `DetailsNewsActivity` extends a class imported as `android.support.v7.app.e`. It sets up its toolbar through `a(...)` and `g().b(true)`, `g().a(true)`, `g().a(R.mipmap.ic_launcher)`. It calls `c()` on both horizontal RecyclerViews and loads the header image through `t.a(...).a(url).a(q.OFFLINE).a(view)` from `com.b.a`. It's unclear what those short names are meant to resolve to, and they don't line up with the public AppCompat, RecyclerView or Picasso APIs. On top of that, the file reads preferences through `PrefsHelper.getString`, formats titles with `AppConstants.toDisplayText` and takes the theme overlay from `getFontStyle().getResId()`. The sibling activities now go through `getString2` and `getStyleResId` instead.

I'll write each call under its real public name rather than add aliases or small wrapper classes. Wrappers would just keep the unclear names alive. The sibling screens (`DetailsNewsActivityNew`, `NotificationDetailActivity`, `BookmarkDetailActivityNew`) are being moved to the same real names at the same time, so matching them keeps the activities consistent. The class becomes an `AppCompatActivity`. The toolbar goes through `setSupportActionBar`. The `b(true)`, `a(true)` and `a(int)` calls on the action bar map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`, the same mapping the sibling files use. `c()` on each RecyclerView becomes `setHasFixedSize(true)`.

For images, the chain becomes `Picasso.with(this).load(url).networkPolicy(NetworkPolicy.OFFLINE).into(view)`. I have to keep the two branches apart. The "Y" branch has no placeholder. The "N" branch sets `placeholder(R.drawable.placeholder)` before the network policy. Both keep the OFFLINE policy, so an image is only shown when it is already in Picasso's cache.

The helper renames are mechanical but easy to get partly wrong. Every `PrefsHelper.getString` read becomes `getString2`: the three share URLs, the "night" checks in both branches and the "lang" reads in both bookmark-save paths. Title text goes through `AppConstants.formatText`. The font overlay uses `getStyleResId()`, and it still has to be applied before `setContentView`, because the comments note that views read theme attributes only when they are inflated. `ButterKnife.bind` must still follow `setContentView`. I still need to check that `formatText` exists in `AppConstants` with the same meaning the old title helper had, since this file is the only place I'm relying on that name.

Nothing about behaviour should move. The "top" extra still picks between the "news" and "search" extras. The "night" value "0" still gives white text on a black page background, and anything else gives black on white. The text-size mapping from the font style's string form is unchanged. The bookmark field mapping has to stay identical between the "Y" and "N" branches, because the comments say bookmarks from both paths must match.

Compiling is the first check. Beyond that, an instrumentation test should launch the screen once with "top" set to "Y" and a serialized news extra, and once with "N" and a JSON search extra. For each it should assert that the action bar has home-as-up enabled, that the title view shows the formatted title, and that both RecyclerViews report a fixed size. A second case should set "night" to "0" and confirm the WebView background is black, then set any other value and confirm it is not. Saving a bookmark from each branch should store the same field layout, read back with the current "lang" preference.